The search results body no longer builds against the shared listening components. The video row and the example-query list have renamed their click callbacks, and `Video` now takes more constructor fields. Search results and suggestions should work again through those components, and the results preview should still render three sample videos.

SearchBody renders each result with VideoRow and passes `onClick` to open the watch route. Before the first search it shows ExampleQueries with `onQueryClick` wired to `onQueryChange`. The library's VideoItem now calls VideoRow and VideoCard with `onPlay` and `onToggleSaved`, so the row's parameter is probably `onPlay` now and `onClick` is gone. ExampleQueries probably changed the same way, to `onPick`. The preview builds `Video` from three positional strings, which no longer matches a constructor that takes six values. I'm renaming the named arguments and leaving the lambdas as they are, so a result still navigates and a suggestion still fills the query.

For the preview I'll fill the new fields with empty strings and a zero. I still need to check the parameter order in `Video` so that the title and channel go in the right positions. Savedness comes from `isSaved`, probably derived from `savedAt`, so I expect the preview rows to render as unsaved. A screenshot or preview test should confirm that three rows appear with their titles.